TeamViewModel declares every request method as returning `y<...>`, imported from `io.reactivex.y`. Nobody can tell what that type is. It also doesn't match what the team model hands back: the model's operations return RxJava `Single`s. The view model should be a plain pass-through whose return types say what they are, so activities and fragments can subscribe to them as ordinary `Single` results. This matters because the team screens depend on these methods for member lists, lucky money and the other team requests, and the current signatures leave callers guessing.

TeamViewModel is a thin layer over TeamModel. Each method forwards its arguments to `TeamModel.get()` and returns the result unchanged. The class comment says as much: no state is kept here. The problem is the declared type of those results. Every request method is typed as `y<T>` through an `io.reactivex.y` import. That name is unclear, and it doesn't line up with the team model's contract, which declares each of those operations as `io.reactivex.Single<T>`. Examples are `getTeamMemberList`, `createTeam`, `queryJoin`, `sendLuckyMoney` and `receiveLuckyMoney`. So the view model claims to return a type the model doesn't produce.

The fix is to make each view-model method return exactly what the model returns: `Single<T>` with the same type argument. That keeps the "return the result as is" promise literal. I could wrap or convert the results, for example exposing Observables or LiveData, but that would add behaviour to a class whose stated job is to add none. It would also force every caller to change how it subscribes. Matching the model's `Single` keeps the calls one-to-one.

The type arguments stay as they are. `loadTeamMembers` yields `RespTeamMemberInfo`, the searches yield `List<TeamMemberInfo>` or `TeamTransactionInfo`, and `receiveLuckyMoney2` keeps its wrapped `ServiceResult<LuckyMoneyInfo>` rather than being unwrapped here. Only the outer reactive type changes, along with the import. `clearChattingHistory` is a void call and needs nothing. I'll leave parameter handling alone too. The comments say `members` goes to `createTeam` unfiltered, that the lucky-money amount and count are unchecked, and that `setNotificationMuted` takes a single String. Those remain true.

Some argument orders differ from the interface's parameter names and still need a look. For example, `updateTeamIcon2(imgUrl, tid)` forwards to `updateTeamIcon`, whose parameters are named `(chatId, icon)`. I won't touch the order in this pass, because that is a behavioural question separate from typing. But I don't want this retyping to hide it.

The same `y` import appears in `TeamInviteViewModel.queryNotInTeamMembers`, which should also become `Single<RespFamilymember>`. The team model's own request helpers compose with a `Transformer` that takes two type parameters, and the model should be checked so it matches however `Transformer` is currently declared. The beans this class names, `RespTeamMemberInfo` and `TeamMemberInfo`, need to exist in the team bean package with the shapes callers expect. The family model interface should likewise return `Single` for `getNotInTeamMember`. Any activity or fragment that stored these results in a variable of the unclear type probably needs its declaration updated. Most callers likely chain straight into `subscribe`, so they should be unaffected.

Most of this is settled by the compiler: every method must type-check against ITeamModel's signatures. Beyond that, a useful test stubs the model and subscribes to a few view-model methods, such as `loadTeamInfo`, `createTeam2` and `receiveLuckyMoney2`. It should check that the emitted value and any error reach the subscriber untouched, and that the `members` array given to `createTeam2` arrives at the model unchanged, empty and duplicate entries included.